The AI song "make MV" page does not build against the rest of the app. Many of its imports point at classes that no longer exist under those names, and several calls use method names the current helpers don't have: the video player, the lyric cache, the pager builder, the toast helper, the lyric view and the base activity's title-bar hooks. I want the page to compile and behave as before, using the app's existing recharge dialog, trend fragments, video player and pager classes. The song preview, lyrics, model tabs and the insufficient-diamond prompt should keep working unchanged.

Today the activity refers to an `InsufficientBalanceDialog`, to `mn.*` fragments for the three model tabs, to a `y8` pager adapter and page list, to `in.VideoPlayerManager`, to `bg0.IxtaRix` and to `gf.TrendMusicModelGenerateEvent`. The project's real equivalents live elsewhere and have different names. They are the recharge dialog, the trend model list fragments (auto, auto-MV and video), `pager.FragmentPagerItemAdapter` and `FragmentPagerItems`, `app.trend3.TrendVideoPlayerManager`, `ixtarix.IxtaRix` and `app.trend.MvGenerateEvent`. `DialogHelper` is used in `showDiamondNotEnoughTip` but has no import at all, and the launcher that exists is `app.dialog.support.DialogLauncher`.

I can either rename every use in the body or import the real classes under the names the activity already uses. I'm going with import aliases. They keep the body of this long file untouched wherever only the class name differs, which makes the behaviour easier to check. Where a method name differs I have to change the call itself. So `stop` becomes `detachVideo` and `play` becomes `playVideo` on the video player. On `IxtaRix`, `read`, `fetch` and `write` become `getLyric`, `fetchLyric` and `putLyric`. The pager builder changes from `Builder`/`build` to `FragmentPagerItemsBuilder`/`create`, `clipLyric` becomes `setRange`, and `showToastWithContext` becomes `showToast`. I'll confirm each new signature against its class. In particular I need to check that `playVideo` still takes the context, container, url, lifecycle and `ResultCallback<Boolean>` in the same order.

A few problems are Kotlin's own, not naming. `progressTask` posts itself from inside its lambda, and `imageTickTask` probably does the same. Without a declared type, inference becomes recursive, so both get an explicit `Runnable` type. The private `setProgress(Int)` most likely collides with the framework `Activity.setProgress`, so I'll rename it to `setSeekProgress` and update all its callers: the progress task, the music `onProgress`, and both idle branches of the play-state updates. `setCornerRadius` on `AIRoundedTextView` wants a float, so the dp value needs a `toFloat()`. The base activity's hooks are now `shouldShowTitleBar` and `shouldAdjustForStatusBar`, and the overrides must match or they won't override anything.

The edge cases to keep intact are these. An empty lyric result is still cached as an empty string. A non-empty cached lyric skips the network. A fetched lyric is clipped only when `lyricHas == 1` and both bounds are greater than zero. The progress task still calls `initPlay` and stops itself once `elapsedSeconds >= contentDuration`, and otherwise ticks every 1000 ms. Stopping playback still resets the play status and counters before detaching the video.

Other files need to agree with this. `jd.ActivityAiMusicMakeMvBinding` has to expose `clTitleLayout`, `ivBackBtn`, `tvSave`, `flRootContainer`, `dressIndicator`, `dressViewPager` and `generateStatusInc` with the types the activity uses. `kf.AIMusicMakeMvPresenter`, `kg0.MusicPlayer`, `ff.MvDialogHelper`, `in.MvPlayerHelper` and `gf.TrendMusicModelEvent` have to exist in the packages imported here. I should also check whether the aliased fragments take the same arguments the tab setup passes, and whether the recharge dialog accepts a null bundle through the launcher.

Beyond a clean build, a test should pin down a few behaviours. A cached lyric is set up without a fetch. An empty fetch result is written as "". Clipping calls `setRange` only under the stated condition. Stopping playback detaches the video and resets the seek bar to 0. When diamonds run short, the page shows the toast and then the recharge dialog.